The settings activities, the transfer screen and the red-envelope screen pass their view model and click handler to data binding by the raw numbers 10 and 15. Those numbers are only valid for one particular generation of the binding ID class. When layouts or variables change, the IDs can shift, and screens silently bind the wrong object or none at all. Binding should use the named variable IDs so it stays correct across rebuilds.

In initVariable, this activity calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new MySetupClickPorxy()). The integers are positions in the generated BR class. BR assigns IDs by sorting every variable name across all layouts, so adding a variable anywhere can renumber mModel and myClick. If that happens, setVariable probably returns false and the screen's bindings stay null, and nothing fails at compile time. The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. That way the compiler checks the names and the build fails if no layout declares them.

The same 10/15 pattern appears in the other setup activities, in TransferActivity, SendRedenvelopesActivity and MoreChartSetupActivity, so they all need the same edit. Any remaining raw setVariable calls elsewhere still need a look. A useful check is that setVariable returns true for both variables and that the click handlers actually fire on this screen.